The bracket database manager imports Android's SQLException while its DAO error handling catches the JDBC java.sql.SQLException by its fully qualified name. The two same-named exceptions are easy to confuse. The file should refer to the JDBC exception consistently by its short name.

Right now the file imports android.database.SQLException. The add-bind-bracket path then catches java.sql.SQLException by spelling out the full name around the getBracketDao() and create(bracket) calls, which log "Add bind bracket error" on failure. The DAO calls probably throw the checked JDBC exception, so the fully qualified catch is the one that matters. Meanwhile the Android import suggests the short name means something else, and a reader can easily mistake which type a bare SQLException in this file refers to.

I'll make java.sql.SQLException the imported type and drop the Android import, so the existing catch can use the short name. I still need to check every other bare SQLException in this object. Any catch that relied on the Android import would silently switch to catching the JDBC type, and that changes behaviour rather than just style. A test should confirm that a DAO failure in the add path is still caught and logged rather than propagated.